The services API interface declares its three "services/get/available" lookups (by firm, by firm group, by location) with home-grown annotations: @RequestPath, @FormEncoded, @FormField. The other API interfaces are moving to standard Retrofit. This one should move too, so all clients are declared one way and built by the same HTTP client. The same form-encoded POSTs, field names and coroutine result types must stay.

Today ServicesApi marks each method with @RequestPath plus @FormEncoded, and each argument with @FormField. It takes a Continuation for the ApiResult2-wrapped list of AvailableServiceApiModel. It does not import java.util.List's neighbours, so Continuation and these annotations are probably resolved in the same package. The sibling interfaces (ServiceInitApi, SearchApi, DriverListApi, BonusApi, GeocodingApi, PhoneMaskApi) are being moved onto retrofit2.http with kotlin.coroutines.Continuation. Leaving this one on the old annotations would keep two declaration styles alive, and probably a custom adapter as well.

The mapping is direct. Each @RequestPath becomes @POST with the same relative path, @FormEncoded becomes @FormUrlEncoded, and each @FormField becomes @Field with the identical key. That covers firm_id, service_id, firm_group, x and y. I then import Continuation, Field, FormUrlEncoded and POST explicitly. One edge case is the boxed Double x/y in the location call. Retrofit leaves out null @Field values, and that likely matches the intent of an optional location, but it is worth a check. The old custom annotations may now have no users; I'll check whether they can go. A test should build the service with Retrofit and assert that each method sends a POST to services/get/available with the expected form body keys.